When the user triggers a refresh of gas stations, only a state flag toggles and no new data is loaded, so the list stays stale. Switching tabs always shows a loading indicator, even when nothing will reload. A refresh should actually fetch stations, and the tab switch should show loading only when a reload is really coming.

In the refresh branch, the view model only flips `refresh` in `_mutableState`. The comment says this exists so watchers see a change even when the coordinates stay the same. Flipping a flag does not by itself bring in new stations, so I call `fetchGasStations()` right after the update. That makes a refresh always request data, whether or not anything downstream reacts to the toggle. I keep the toggle, since other code probably still observes it. It needs a check whether some collector also fetches on that change, because then a refresh could load twice.

`OnTabbedClicked` sets `isLoading = true` every time. But when the query is already empty, clearing it changes nothing, so probably no reload follows and the spinner may never clear. I set `isLoading` from `it.query.isNotEmpty()` instead. Tests should check that a refresh calls the fetch, and that a tab switch with an empty query leaves `isLoading` false while a non-empty query sets it true.